The fragment and activity subclasses no longer build against the shared base classes and the HTTP callback type. Their members are now Kotlin properties: the view and root init flags, the log tag, the context and the page number. The error callback now gets a non-null message. Our subclasses still call the old getter methods and override `error` with a nullable parameter, so they fail to compile. The screens should use the current API and build again, with no change to what they do. That means the same lazy root setup, the same resume guard and the same logging and error handling.

Right now this fragment asks the base class about its state through method calls. `isInitView()` and `isInitRoot()` guard `setUserVisibleHint` and `onResume`. `getMTAG()` supplies the tag for every `MyLogUtils` call: `requestUrl`, `requestParams`, `requestScc`, `requestErr` and `msg`. Each `HttpObserver` it creates overrides `error(errorInfo: String?)`. The sibling classes do the same. `ZhanghuDuihuanFragment` uses `isInitRoot()`, `setPageNum(1)` and an `MTAG` reference. The activities call `getMContext()` and `getMTAG()`.

The shared types now express these as Kotlin properties, and the observer's `error` takes a non-null `String`. Kotlin only uses getter syntax for members it treats as properties, so every `getMTAG()`, `isInitRoot()` and `getMContext()` call has to become `mTAG`, `isInitRoot` and `mContext`. The nullability change matters more. If the base declares `error(errorInfo: String)`, an override that takes `String?` no longer matches the signature, and the compiler reports that it overrides nothing. Every anonymous observer's override has to drop the `?`. This fragment has four of them: the share call near the top, the agreement request, the invite list and the share-link request.

I could keep thin `getMTAG()`-style helper methods on the base, so the subclasses stay untouched. That would leave two names for the same thing and fight the property form the base now uses. Renaming at the call sites is mechanical and makes every subclass read the same way. So I'll change the calls and leave the logic alone. In particular `isUserVisible()` stays a function call, because it isn't one of the members being turned into a property.

Behaviour has to come through unchanged, and the lazy-init guard is where that matters most. `setUserVisibleHint` must still return early when the view isn't built yet. It must call `initRootLayout()` only when the fragment is visible and the root isn't already built, so a second visibility toggle doesn't rebuild it. `onResume` must still return early before the root exists, so the `isFirstResume` handling only runs after lazy setup. The `error` bodies should keep passing `errorInfo` straight to `MyLogUtils.requestErr` and `BaseRequestUtil.errorInfoCommon`. A non-null `String` fits wherever a nullable one was accepted, so those calls need no guard. I should check that `errorInfoCommon` and the logging helpers didn't themselves tighten to something else. The invite-list error path still leaves the "我的邀请" label at its last count.

Every other subclass needs the same sweep. That covers fragments using `isInitView`, `isInitRoot` and `pageNum = 1` instead of `setPageNum(1)`, activities using `mContext` and `mTAG`, and every `HttpObserver` override in the project. Any leftover `MTAG` or `getMContext()` will fail the build, so I'll search for each old spelling. I'll also probably look for subclasses that read `mView` without the null-safe call, though that isn't part of this rename.

The first check is that the whole module compiles. Past that, a test should pin down the lazy-init contract. A visibility hint that arrives before the view exists must not build the root. The first visible hint after the view exists builds it exactly once. A later hint doesn't build it again. `onResume` before root init does nothing. I'd also push a failing response through one of the observers to confirm `error` still fires with the message and hides the loading dialog where `showDialog` is set.